The test helper that builds an `ObjectAnimationRunner` always makes a 2-second animation with a draw sound at 0.5s. Any test that needs a different length has to build the runner by hand. As a result, the animation-speed test sets up its 10-second runner differently from the others. I want test runners to be created one consistent way for any length.

Right now `runner()` in JobsTest takes no arguments. It always wraps an `ObjectAnimation` of length 2.0 with an `ObjectAnimationSoundChannel` holding a "draw" cue at 0.5. The animation-speed test also needs a 10-second animation, so it calls `new ObjectAnimationRunner(new ObjectAnimation(10.0, ...))` inline with an empty sound map. That means the long runner differs from the short one in two ways: length and sounds. A scaling assertion should only depend on the length. The simplest fix is to let the helper take the length in seconds and keep the same sound channel. Adding a second helper just for long animations would be more code than needed.

Since the helper's signature changes, every caller has to pass 2.0 explicitly to keep the current behaviour. In JobsTest that is the short runner in the speed test. In RulesTest it is the 100% speed-up test and the paused-scrub test, which probably rely on the 2-second bound. The 10-second runner now carries the 0.5s draw cue, which should not affect progress scaling. The existing assertions stay as they are: 110ms for a 100ms step at 1.1x, and 2.2s for a 2s step within tolerance.